Now that the settings page is one scrolling list, the preset editor inside it does not lay out well. Its customization content has no height limit. Inside the scrolling page it can fail to measure, or it grows so tall that the save and close buttons end up far below. The content should scroll on its own, be at most about a screen tall, and keep save and close directly beneath it.

PresetList puts CustomizeScreens.CustomizeContent in a Column with only Modifier.fillMaxWidth(). Below it come the message text and the save and close buttons. CustomizationSection no longer uses a scaffold body (kind 1). It now uses column content (kind 0) as part of the settings page's scrolling list, so the editor probably gets an unbounded maximum height from a vertically scrolling parent. If CustomizeContent scrolls vertically itself, as it probably does, an infinite height either breaks measurement or lets it take far more space than the screen. That pushes the actions out of reach.

I'll cap the content with heightIn(max = LocalConfiguration.current.screenHeightDp.dp). I prefer this over a fixed height because short content stays short. I prefer it over weight because weight has no meaning when the parent's height is unbounded. Reading LocalConfiguration means a rotation or resize recomposes with the new limit. screenHeightDp is not exactly the space left after the page's own header, so the buttons may still sit slightly below the fold. The outer page scrolls, so they remain reachable. A short comment should explain the cap. A UI test should host PresetList inside a vertically scrolling Column and check three things: it measures without error, the content's height never exceeds the screen height, and the save button is laid out directly after the content.